The dial package depends on the VectorMath helper for trivial arithmetic and log strings, and its call sites are hard to read. In ModeDelayThread the status log goes through that helper. Log text should stay the same, with no helper dependency.

When the polling loop in ModeDelayThread sees service status 1, it logs a warning. The message is built with VectorMath.startLog("in Thread"), then appends the status, two spaces and the running flag. It then posts 1 or 0 to lightHandler and breaks out. The helper adds nothing here. It is probably just a StringBuilder seeded with the prefix. It hides what the message contains, and it keeps this file importing a math utility for logging.

I'll build the message with plain string concatenation: "in Thread", then the status, two spaces, then running. Then I'll drop the import. The output should match, assuming startLog adds nothing else. That is worth confirming before the helper goes. The handler logic and the unchecked lightListener access stay as they are. The other dial classes get the same treatment, with their lerp calls written out as arithmetic. After that, I need to check that nothing else still references VectorMath. A check could compare the logged text for status 1 with running both true and false.